When a cropped image is set as the wallpaper, the target width and height are found by asking WallpaperManager for its desired minimum size twice per dimension inside a ternary. Each dimension should be queried once, with the same screen-size fallback, and the code should be easier to read.

Right now CropTask sets `width` and `height` with ternaries that call `manager.getDesiredMinimumWidth()` and `manager.getDesiredMinimumHeight()` once for the check and again for the value. A result greater than zero is used. Otherwise the code falls back to `metrics.widthPixels` or `metrics.heightPixels`. These getters probably go through the system wallpaper service, so calling each one twice is wasteful. The two calls could in principle also return different values, so the value that passed the check might not be the one used. I will read each getter once into a local variable, then replace it with the display metric if it is zero or negative.

The condition stays the same. The old code kept the value only when it was above zero, and the new code replaces it when it is zero or below, so results do not change. The `crop(file, width, height)` call and its `IOException | RuntimeException` handling stay exactly as they are, and nothing else has to change. A test with a mocked WallpaperManager should check three cases: a positive desired size is used as-is, zero or a negative size falls back to the DisplayMetrics value, and each getter is called only once.